The home screen and the application class carry flags whose names say the wrong thing, which makes the launch and ad logic hard to follow. `App.adShowCount` actually records how the app was launched: normal, or from a notification. `App.splashShown` actually means the update badge is showing. The swipe-menu handler compares against a bare -1, and the result-handling code reads an intent extra it never uses. Please give these names that match what they mean and tidy up these spots, with no change in behaviour, so that future edits to launch, ad and update-tip handling don't start from false assumptions.

Today HomeActivity reads `App.adShowCount` in a switch. Case 0 is a normal launch, which shows the full-screen ad. Case 1 opens the URL stored for the notification. Afterwards it resets the value to 0. In App, the same field suppresses the return-to-foreground ad while it is nonzero. So it is not a count of ads at all. It is a launch kind that SplashActivity sets after a notification launch. `App.splashShown` is no better: `showUpdateTips` sets it to true, the version check clears it when no update exists, and `onResume` skips the privacy-policy tip while it is true. It has nothing to do with the splash screen. Those two names are the main source of confusion, and a rename that says what each one holds fixes it.

While I'm in App, the neighbouring names mislead in the same way. `lastAdTime` holds the moment the app went to the background, and `isWithinInterval` measures against it. `pendingFlag` is the watch-only marker that SplashActivity checks and clears before opening the privacy dialog. `adLoadingFlag` gets a name tied to the init permission it concerns. In SplashActivity, `adLoaded` really means the status request has answered, and `timeoutRunnable` is the 40-second notification poster. I'll rename all of these together so the comments and the code agree. I'll also fold the single-use `flag` local in the foreground check into the `if`, and rename `onResult`'s parameter so it no longer reads as a bare `is`.

In the swipe-menu click handler, `direction == -1` stands for the right menu, since the creator only adds right-menu items. I'd rather compare against the library's `SwipeRecyclerView.RIGHT_DIRECTION` than keep a magic number. I need to confirm that constant really equals -1, so that the edit and delete branches still fire exactly as before. The width locals in `onCreateMenu`, `width` and `width2`, become names that say which item each belongs to. The values passed to `p_2.a` stay as they are.

In the request-code 111 branch, `selectT` is read from the intent and then dropped. `getIntExtra` and the `PreferenceUtil.getInt` default are plain reads, so removing the local changes nothing. The `initTunerT` write in that branch stays.

This is a pure rename, so the compiler will point to every remaining reference. These fields are public static or public instance members, so other classes probably touch them too. SplashActivity sets the launch kind and clears the watch-only marker, and the tests assign and reset `adShowCount` in teardown, test bodies and assertions. All of those must move to the new names, or the build breaks. The comments that mention the old names, such as the "Runs before the pendingFlag check" note, should be updated as well, so they don't describe fields that no longer exist.

The existing tests already cover the behaviour I must not disturb. A notification launch leaves the launch kind at 1, and HomeActivity then opens the stored link. A nonzero launch kind suppresses the foreground ad, and returning within 700 ms shows none. After the reset to 0, a later return shows the splash ad again. With only the names updated, those tests should pass unchanged in meaning. If they do, that is the evidence that the cleanup kept behaviour intact.